The Javadoc comments on the Robolectric flow tests and their shared helpers start with tags such as "J8:", "J17:" or "J24". These seem to be numbers from some journey list, but nothing in the code says what they mean, so they are noise for anyone reading the tests. The tags should go, leaving each comment as plain prose about what the helper or test does. Nothing else should change: the test behaviour and the wording of the rest of each comment stay as they are.

The helpers in FlujoTicket, such as mesa, aparcarEn, buscarAparcados and recuperar, already have clear comments describing what the waiter does, for example picking a table or parking a ticket from the bar. Each comment starts with a code like "J8:" or "J18:". The same pattern appears in the base Flujo helpers and in the class-level comments of tests like DividirTicketTest, SincronizarTest, MenuOpcionesTest and VistaWebTest. The codes point to a numbering scheme that no reader can look up, so they add nothing. Where one comment lists several, as in "J17 park, J18 recover and join…", they actually get in the way of the sentence.

My fix is to strip each tag and capitalise the first word that follows, leaving the rest of the sentence unchanged. I considered replacing the codes with links or a legend, but there is nothing in the project to link to, and the prose already says what each step is. The combined parking comment loses its numbers and keeps its comma-separated phrases, so it still reads cleanly.

This touches only comments, so the test code itself is unchanged. The remaining work is to make the same edit everywhere the pattern appears: FlujoTicket, Flujo and the individual test classes. Afterwards I should search for leftover "J<digits>" tags in the other test files, which probably contain more of them. A successful compile and an unchanged test run are enough to confirm nothing broke. No new test is needed.